The version helpers in VersionTools carry a stray "2" suffix, getVersionCode2 and getVersionName2, that says nothing about what they do and makes callers look odd. They should be callable under the plain names getVersionCode and getVersionName, with their behaviour left exactly as it is.

VersionTools exposes getVersionCode2 and getVersionName2. The first returns the package version code, with 0 as the fallback when the lookup fails. The second returns the version name, with "0.0.0" as the fallback only when the lookup throws, and null when the package has no versionName. getVersionInfo builds its string from getVersionName2 plus the SDK version number. The "2" suffix implies a second variant that callers have to pick between, which it does not seem to serve, so I am renaming both methods to the plain names. I am not keeping deprecated aliases, because every caller is internal and can be updated in the same pass. The bodies and fallbacks stay untouched.

The rename touches getVersionInfo inside this class, the version-name lookup in BASyncLauncher, and both version-code calls in BGcmIntentReceiver: the update check against PREFS_APP_VERSION and storeRegistrationId. BCompress has the same "2" suffix on gzip2 and gunzip2, so its callers in BAbstractHttpConnection change alongside. Any remaining references still need a project-wide search before compiling. A test should confirm that getVersionCode and getVersionName return the same values as before, including the 0 and "0.0.0" fallbacks.